In the company details screen, tapping the map in the location picker closes the dialog straight away, so the user cannot see or adjust the pin before confirming. The dialog should stay open while the user taps the map, show the chosen place, and close only on OK or Cancel.

Right now the view model handles OnLocationChange by setting the location, clearing locationError and also setting isLocationPickerOpen to false. So the first tap on the map shuts the picker. The OK button in LocationPickerDialog only passes the chosen location to onPicked and never calls onDismiss, so OK depends on that same close. The fix is to stop closing in OnLocationChange and have OK call onDismiss after handing over the location. The dialog's doc comment should then say the camera follows the picked place and that OK closes. Cancel still runs onDismiss as before.

One of the tests in this file currently reopens the dialog after a map tap, and another taps OK before tapping the map at all. The first test should tap the map and then press OK. The camera test should read the MapView's cameraPosition straight after the tap, without reopening the dialog. That pins down that the dialog stays open and that the camera is centred on 19.07, 72.87 at zoom 15.